Several Robolectric job tests repeat the same setup. Each one pretends the phone runs Android 9 by hand and then changes it back. Each one answers the system permission request by building the result intent itself. Small text-reading helpers are copied between test classes. The copies already differ: one test resets the SDK level in a try/finally, another in its own @After. Tests should share one way to run as Android 9 and to answer a permission request. The base test should always put the SDK level back.

In TabsJobTest, homeBeforeAndroidTenWithThePhoneStateDenied sets Build.VERSION.SDK_INT to P through ReflectionHelpers and opens the tabs screen. It waits for a permission request, pulls the started-for-result intent, and reads REQUEST_PERMISSIONS_NAMES. It then feeds back a RESULT_OK intent with a single PERMISSION_DENIED. A class-level @After named backToTheHostsAndroid puts SDK_INT back to VANILLA_ICE_CREAM. SplashJobTest does the same work inside a try/finally and grants instead. PermissionsManagerTest repeats the deny path. Because of this copying, each class has to remember its own cleanup, and any new test class that forgets leaks Android 9 into later tests.

I'm moving all of this into JobTest. Its teardown, where it already quits the java bridge, always resets SDK_INT to VANILLA_ICE_CREAM. A static androidNine() sets P for the rest of the test. answerPermissionRequest(screen, result) takes the next started-for-result intent and fills the results array to the length of names, not a fixed one-element array, so requests for several permissions also work. When granting, it also grants the permissions on the shadow application, as the splash test did inline. It returns the names so callers can still assert READ_PHONE_STATE or READ_MEDIA_IMAGES. I'm also putting the text(...) helpers there and removing the private copies in the pay and invite tests.

In this file the @After, its import, the Build and ReflectionHelpers imports, and the inline intent building all go. The Android 9 helper now calls androidNine() and answerPermissionRequest with PERMISSION_DENIED. The assertions stay the same: the requested permission is READ_PHONE_STATE, and PhoneStateInterceptPermissionDialog shows. The existing tests should pass unchanged.